The four byte fields on Character that describe the last hit taken are named facing, minTurn, maxTurn and turnDivisor. Their real meanings are the hit type, the push force, the hurt duration and a push divisor, which computeDamage passes in from dispatchHit's hitType, force, turn and lift. These names mislead anyone reading the hurt animation or computeDamage. They should say what the values are, with no change in behaviour.

Today computeDamage takes the parameters facing, minTurn, maxTurn and turnDivisor, and its comment admits that they are really dispatchHit's hitType, force, turn and lift. It copies them onto the target's fields of the same misleading names. In animation state 5 the character returns to animation 0 once tick exceeds maxTurn. While tick is below minTurn and facing is 0, it pushes stepSize divided by turnDivisor against its facing direction. None of this has anything to do with facing or turning, so I am renaming the fields to hitType, hitForce, hitTurn and hitLift. The computeDamage parameters become hitType, force, turn and lift. The comment then just says the values are stored for the hurt animation.

The local facingRight in computeDamage holds attacker.isFacingLeft(), so it becomes facingLeft. The setFacingLeft call on the spark effect keeps the same value. Every comparison and the division stay exactly as they are. The comment about hitLift having to be nonzero when hitType is 0 and tick is below hitForce still holds. Any other code that reads these public fields needs to be searched and updated. A test should check that a hit with type 0 still pushes the target by stepSize / lift away from its facing for ticks below force, and that the target leaves animation 5 once tick exceeds turn.